After a backup, an import or a restore of saves finishes in the settings screen, the screen still shows the old state until the user leaves and comes back. Only a toast announces the result. The screen should refresh as soon as each of these operations completes, so that what it shows matches the saves on disk.

Each of the three save operations runs on its own background thread: "save-backup", "save-import" and "save-restore". Each builds a result message and posts it back with runOnUiThread. The backup path also re-enables mBackupNow at that point. Apart from the backup path re-enabling mBackupNow, the UI callbacks only show a Toast, so nothing re-reads state after the files change. The activity already has an update() method that refreshes the screen. Probably it re-reads backup and save info, but I still need to check what it covers.

I plan to call update() inside the existing runOnUiThread callbacks, just before the Toast. That keeps the refresh on the UI thread and after the worker has finished. I'll call it on both success and failure, since a partial import can still change things. For import and restore, the one-line lambdas have to become block lambdas. A test should run each operation and check that the displayed state changes without reopening the activity.